The base activity still reaches helper APIs in their old Java-style shape: it calls a free toastError(msg) function and the presenter's setMContext setter. Those helpers now expose a Kotlin-idiomatic surface, so the activity should use that surface and keep compiling and behaving the same.

Right now BaseActivity.showError passes the message into a top-level toastError(msg). In onCreate it creates the presenter and, inside apply, calls setMContext(this@BaseActivity). Those shapes fit Java-style classes. The helper code is moving to Kotlin conventions: toast helpers become String extensions, BasePresenter exposes mContext as a plain property, and singletons use instance. So these call sites have to follow. The fix is to call msg.toastError() and assign mContext = this@BaseActivity inside the same apply block. Nothing else in the flow moves: theme, setContentView, AppManager.addActivity and the keep-screen-on flag all stay in place.

BaseFragment and BaseDialog need the same two edits, and BaseDialog also needs the instance and stackTopActivity forms in toLogin. A compile of the whole module is the real check. A simple test should confirm that the presenter's mContext is the activity after onCreate, and that showError still shows the error toast.